The view holders that set an image's aspect ratio use a `ConstraintSetBuilder` type from a `constraint` package instead of the real `androidx.constraintlayout.widget.ConstraintSet`. They should use the standard AndroidX API directly, so the code reads, builds and is maintained like ordinary ConstraintLayout code.

In `TitledImageViewHolder` the constructor creates a `ConstraintSetBuilder`, clones the container, sets the dimension ratio of `R.id.image` to `adapter.dimensionRatio` and applies it back. That is the usual clone, edit, apply sequence from `ConstraintSet`. The indirection adds nothing: `clone`, `setDimensionRatio` and `applyTo` are all standard `ConstraintSet` methods. So I swap the import for `androidx.constraintlayout.widget.ConstraintSet` and construct that directly. Behaviour should stay the same, because the calls and the ratio source do not change.

The same pattern runs through many holders, so they all move together. `ImageOptionViewHolder` calls `copyFrom` and `setRatio`, which are not the `ConstraintSet` names, and still needs a look. Another file also drops wrapper types for the Glide `RequestOptions` and `DiskCacheStrategy`. A useful check is that each card's image still shows the configured ratio after the container is laid out.